The exercise pager fragment no longer builds. The solution-panel data interface, the material wrapper and the question data provider have all had methods renamed, and the fragment still overrides and calls the old names. The activity that hosts correction solutions now hands the solution fragment the pager's panel delegate as its data provider, so the fragment has to satisfy the current contract. I want it compiling and behaving as before against the updated APIs. One exception: after the media views are processed, they should be handed to the LaTeX loader for rendering rather than notifying a selection listener.

Right now `ExercisePagerFragment` builds an anonymous `SolutionDataProvider` named `panelDelegate`. It overrides methods such as `getStartIndex`, `getCurrentIndex`, `isOptionsLocked`, `isSubmittedAt`, `getScore2Locked`, `isEditable`, `getPageLimit`, `scheduleUpdate` and `onMaterialUpdate`. Each override forwards to `dataProvider` or to local state. The interface has since been reshaped. Its methods are now `getQuestionCount`, `getSelectedIndex`, `isSubmitted`, `isAnswered`, `isLoading`, `isGiantQuestion`, `getCurrentIndex`, `setSelectedIndex` and `refresh`. The `@Override` annotations fail on the old names, so I rename each override in place and keep its body.

Keeping the bodies also keeps some pairings that look odd. `getQuestionCount` still returns the provider's start index. `isGiantQuestion` forwards `isEditable`. `getCurrentIndex` returns the page limit, or the scroll-state fallback when that limit is zero. `isLoading` returns `allAnswered`. I make no semantic change to these pairings here. They probably deserve their own look, and I would sooner have that done deliberately than folded into a rename. `setSelectedIndex` keeps the 400 ms delayed update message, and `refresh` still calls `refreshMaterial()`.

The other block of overrides, `getExerciseId` and `getCount`, stays named as it is, but the provider calls behind them change. The provider now exposes `getTitle` and `getPagerCount`, so those bodies switch over. The same goes for the fragment's direct provider calls. `setCurrentIndex(index, index == endIndex)` becomes `setPageSelected` with the same arguments. Both non-sequential branches that compute a page offset call `getPageIndexAt(index) - arrayIndex` in place of `getPageIndexOf`. The sequential and fallback branches are untouched. `QuestionPanelFactory` has gained `getStartIndex`, `isOptionsLocked`, `isSubmittedAt`, `isSequential`, `isEditable`, `getPageLimit` and others. `dataProvider` is probably typed through that interface, which would be why the calls the fragment keeps still resolve. I'll confirm that when I compile.

The material wrapper has changed too. `isReady()` becomes `isMeasured()` in the early-return guards of both `makeBlankAvailable2` and `makeErrorCorrectionAvailable`. `getFooterHeight()` becomes `getContainerHeight()` in the `rectHeight` computation. `startPlayback`/`stopPlayback` become `resumeAudio`/`pauseAudio` in the render start and end paths. The guards keep their null checks, so a wrapper that doesn't exist yet or isn't measured still returns early. I should still check that `getContainerHeight` means the same thing the footer height did. Otherwise the visible-rect arithmetic in both scroll helpers shifts, along with the 20 px bottom margin case in the blank helper.

One edit is not a rename. At the end of the media-view loop, the fragment currently calls `selectionListener.notifySelected(selectionId)` when a listener is set. It should instead pass `mediaViews` to `latexLoader.render` when a loader is present. The null check keeps the call optional. Anything that relied on the selection notification from this spot needs checking.

Outside this file, `CorrectionSolutionActivity` now calls `setDataProvider(...getPanelDelegate())` on the solution fragment. `ExercisePagerFragment` has to expose `panelDelegate` through that accessor, which I need to verify exists or add. A test should drive the solution fragment through `panelDelegate`. It should confirm that `setSelectedIndex` posts the update after the delay. It should confirm that `getCurrentIndex` falls back to the scroll state when the provider's page limit is zero. It should confirm that the blank and error-correction scroll helpers do nothing until the wrapper is measured. It should also confirm that media views reach the LaTeX loader.